Mail sent through the saving mail service creates user-to-user messages that have no creation event. Every other message has one, and the message-to-entity converter has to make a special case for this null. Each message saved for an outgoing mail should get its own creation event, recorded under the sender's auth and the mail's department context. That way mail-originated messages are traceable like the others, and the converter can go back to requiring a creation event.

Right now `sendRawBodyMail` runs everything in one read-write transaction. For each resolved recipient it builds a `UserToUserMessage` through `Message.ofUserToUser`, and it passes null where the creation event belongs. The converter copes with this by using `ObjectUtil.elvis(message.getCreationEvent(), Event::getId)`, and its Javadoc mentions mail as the exception. The cause is that nothing in this service can save events. I'll inject an `Eventer`. Inside the recipient loop I'll call `eventer.save("message-creation", command.currentAuth(), resolvedMail.ctx(), null)` before building the message, because the message refers to the event. I'm doing this per recipient rather than once per mail because each recipient gets its own message. Sharing one event across several messages would blur which event created which message. The save happens inside the existing transaction, so a later failure rolls the event back as well.

Other code has to change with this. `MailConfig` must pass the `Eventer` to the constructor. The converter can then call `getCreationEvent().getId()` directly, and its comment needs updating. That is only safe if nothing else still builds messages without an event, so I need to check the other callers. The test needs a mocked `Eventer` that returns a fixed event. It should assert that the saved message carries that event, that the sending points at the message and the recipient user, and it should keep the existing address-order checks.